The calendar delta sync request still depends on our own wrapper package for the event delta request builder and its configuration. It should use the Microsoft Graph SDK's own delta types, so that delta and next links are read from the SDK's delta response and sync resumption keeps working.

Right now the file imports DeltaRequestConfiguration from msgraph.calendar.EventDeltaRequestBuilder. The result reads deltaBuilder?.deltaLink, falling back to nextLink, and sets isFullSync from deltaLink being non-null. Other request helpers are moving to the SDK's DeltaRequestBuilder under users.item.calendars.item.events.delta, and message search is moving to the SDK's MessagesRequestBuilder. So this file should pull GetRequestConfiguration from the same SDK builder, imported under the alias DeltaRequestConfiguration. The alias keeps every existing use of that name in the file unchanged. In the SDK response the links are exposed as odataDeltaLink and odataNextLink, so both reads have to switch to those properties.

The logic itself stays the same. The delta link is still preferred over the next link, and when both are null the stored link is null. isFullSync is true only when a delta link is present, so a page carrying only a next link reports false, meaning more pages remain. A test should cover three response shapes: delta link only, next link only, and neither. It should check the stored link and the isFullSync value for each. The code that builds deltaBuilder probably needs a look too, to confirm it now yields the SDK response type.